In the ring list fragments, row actions have stopped working since the list row layout changed. Tapping a row does nothing useful. The play button, share, set-as and like controls no longer reach their handlers, because the handler still expects the old view ids and assumes the play control is a TextView. Tapping a row should expand and play it the way a list item click does, and the panel's share, set-as and like buttons should work again.

The button callback in BaseListFragment dispatches on v.getId(). It handles btnStart, tvShare, tvSet and tvLike, and it casts the play view to TextView before setting its selected state. The row layout now probably exposes its actions as music_share_linear, setting_linear and music_like_linear. The whole row arrives as llGroup, and the adapter forwards the row tap into this same callback. So those clicks fall through the switch. The TextView cast would also fail if the view is a layout. I'll rename the share, set and like cases and keep their bodies as they are. I'll widen btnPlayOrPause to View, since only its selected state is used.

For llGroup there are two cases. If the row isn't the current one, it should act like a list item click, so I call performItemClick on the refreshable ListView. I pass position + 1 because the pull-to-refresh list has a header. If the row is already current, I let it fall through into btnStart so a second tap toggles play and pause. The activity callback in BaseSongAlbumDetailActivity gets the same treatment. A test should tap llGroup on a row and check that the panel expands and playback starts. It should then drive setting_linear, share and like from the expanded panel.